The scene renderer still calls an older set of text, collection, index and pair helpers, while the rest of the code base has moved to one shared set. The two sets no longer agree, so the renderer no longer lines up with its neighbours, including the drawer objects it queues and sorts. I want the renderer brought in line with the shared helpers, with no visible change. Word wrapping, guide and status hints, far-to-near ordering of world elements, and the relic-choice panel with its capped name and description lines must behave exactly as they do now.

Today `SceneRenderer` uses four helper families. `TextUtil.split` and `TextUtil.isBlank` handle text. `CollectionUtil.sortedWith`, `getOrNull` and `take` handle lists. `IndexUtil.throwIndexOverflow` guards the indexed loops. `ValuePair` holds each world-queue entry as a distance and a drawer. Neighbouring code has already switched to `ListsKt`, `CollectionsKt` and `StringsKt`. `GameView` reads relic choices through `CollectionsKt.getOrNull`, and `Level` and `WeaponCatalog` build their lists with `ListsKt.listOf`. `PieceDrawer` now implements `SceneProvider` and exposes `getScene()`, which is what the renderer's sort loop already casts to and calls. The renderer is the file still pointing at the old names, so I align it rather than keep a second set of helpers alive.

The fix is a rename at each call site to the shared equivalent. `wrapText` splits on `StringsKt.split` with the same single space delimiter. The hint check uses `StringsKt.isBlank`. The overflow guards call `ListsKt.throwIndexOverflow()`, followed by the existing `throw null`. The world queue stores `Pair` entries, and the sort loop reads `.second` from them. Sorting goes through `CollectionsKt.sortedWith` with the same `KeyComparator(0)`. The relic panel uses `CollectionsKt.getOrNull` and `CollectionsKt.take`. I could add thin wrappers named after the old helpers that forward to the new ones, but that keeps two spellings of the same thing. The other files are already being edited directly, so I do the same here.

I have to keep semantics exactly, not just make names resolve. `split` must still return the pieces between every space, including empty ones for runs of spaces, because the greedy wrap depends on that. `isBlank` must still treat whitespace-only hints as empty, so no hint box is drawn for them. `getOrNull` must return null for a slot index past the end of `relicChoices`, since that is what leaves a slot blank. `take` must return at most 2 name lines and 5 description lines, and fewer without error when the list is shorter.

The queue ordering is the subtle part. `KeyComparator(0)` probably compares on the pair's first component, the `Float` distance. It must read the field layout of `Pair` the same way it read `ValuePair`, or the painter's ordering of embers, projectiles, boss cores, enemies and particles changes silently. That comparator, and any other user of `ValuePair`, still needs a look to confirm it has moved to `Pair` as well. Otherwise the cast inside it fails at runtime rather than at build time. The `SceneProvider` cast is fine only because `PieceDrawer` now implements that interface, and that holds for every branch id, 0 through 4, used here.

Other places probably need the same treatment: any remaining `TextUtil`, `CollectionUtil`, `IndexUtil` or `ValuePair` references elsewhere in the renderer or in sibling classes. I should search the whole project for those names before deleting anything. The overflow guard only fires if the loop counter wraps negative, which cannot realistically happen, but the call must still exist and be reachable through the new name.

Tests should pin down several things. `wrapText` should produce the same lines for a normal sentence, for a single word wider than the width, and for text with doubled spaces. A whitespace-only guide or status text should produce no hint lines. Sorting a queue of mixed distances should yield the order the comparator defines. With fewer relic choices than slots, the extra slots should stay blank. Long relic names and descriptions should be cut to 2 and 5 lines respectively.